The cache singleton is keyed to whichever application context the caller passes in. A late caller still holding a context from an earlier application, as happens across Robolectric tests, can replace the current application's cache with a stale one. The singleton should always belong to the running application.

Right now getInstance calls getApplicationContext on the caller's context and rebuilds mCacheManager whenever that differs from the stored mContext. That works when every caller belongs to one application. In Robolectric, though, each test starts a new application, and a background task or callback left over from an earlier test can still call in with its old context. The check then swaps the singleton back to the dead application, and the current test's callers either get a cache built on a stale context or rebuild it repeatedly.

I'll key the check on InterskyApplication.mApp, the running application, and ignore the passed context apart from keeping the signature. I need to confirm that mApp is set early in the application's onCreate and never null when getInstance runs, because a null mApp would build a cache with no context. A test should create two applications in turn, call getInstance from the first one's context after the second has started, and assert that the returned cache belongs to the second.